A biometric setup dialog needs its collaborators (authentication service, biometric analytics, availability check, biometric handler) supplied through dependency injection. Today the fragment-scoped component has no way to inject it, so the dialog cannot receive what it needs when shown.

The FragmentComponent interface declares one inject method per dialog or fragment that needs field injection. Examples are OneClickOrderPickerDialog, PasswordAuthenticationDialog and PasswordFragment. BiometricSetupDialog has no such entry, so Dagger generates no members injector path for it from this component, and calling inject on it fails to compile. I am adding an inject(BiometricSetupDialog) overload next to PasswordAuthenticationDialog, since both are auth-related, and importing it from the feature.biometric.ui package.

Making it a fragment-scoped injection target keeps it consistent with the other dialogs. It also lets the generated component build the handler from app-level providers: preference store, configuration facade, schedulers, login, the resumed activity and page-view tracking. I also need to check that the AuthenticationModule exposes a biometric handler provider and that the dialog's @Inject fields match. A test should confirm that after injection the dialog has a non-null authentication service, analytics, availability provider and handler.